The notification types no longer compile, because the theme module no longer exposes `onBackground` and `primary` as top-level values. The announcement notification still needs the theme's on-background and primary colors as ARGB ints, so the enum should read them through the theme module's current API.

`NotificationType.ANNOUNCEMENT` builds its `iconRes` and `colorRes` by reading `onBackground.value` and `primary.value` from `app.theme2` and converting each with `toArgb()`. The theme module now offers these colors through accessor functions, `getOnBackground()` and `getPrimary()`, instead of bare properties. So both the imports and the two call sites have to switch to the function form. I'm keeping the `.value.toArgb()` chain because the accessors probably return the same wrapper type the properties did. That is worth a quick check in the theme module before I rely on it.

The enum still stores a color int in a field named `iconRes`, which is odd, but that mapping stays as it is for now. Other enum entries and other users of the old names across the project still need a look so the build compiles everywhere. A test should pin down that `ANNOUNCEMENT`'s `iconRes` and `colorRes` equal the ARGB values of the theme's on-background and primary colors.